The shared Rx and mapping helper object has cryptic names: an object called e_2 with functions called L, I, H, J and q. Call sites such as LeaderboardRepository's competitor mapping are impossible to read without jumping to the definition. The object and its functions need descriptive names so callers say what they do.

LeaderboardRepository maps competitors in two places through com.bumptech.glide.e_2.L: when it builds Leaderboard2 and when it builds TopRidersPlaceholder from getLastPeriodTopRiders. L turns an API Competitor into the app's Competitor2. A missing uid becomes an empty string and a missing distanceInKms becomes 0.0. The name tells a reader none of this. I'm renaming the object to RxHelpers and L to toCompetitor, and both call sites here switch to the new name. The mapping logic stays the same, so this is a pure rename.

The rest of the object is renamed along the same lines. I becomes subscribeLoggingErrors, H becomes subscribeCompletableLoggingErrors, J becomes subscribeSingleLoggingErrors, q becomes debounce, g becomes listenForFragmentResult, t becomes getUninterruptibly and M becomes toDravaRen. Every caller has to move with it. That includes GroupMapper, ConsumerAction, StorageClearTask, EventHub, BikeBleManager, UartController and others. I keep the package and the @JvmStatic annotations, so any Java callers probably still compile once they use the new names. A composable helper named a stays as it is for now. No behaviour test is needed, because a successful compile with no leftover references to e_2 proves the rename is complete.